The date formatting helper's companion object carries an odd name, DateFormatter2, so every caller must write DateFormatter.DateFormatter2.format(...) or import the nested name. Callers should be able to reach the formatter's functions and patterns through DateFormatter directly, with output unchanged.

DateFormatter's companion object is named DateFormatter2, and its pattern strings and formatting functions hang off it. Kotlin callers either spell out DateFormatter.DateFormatter2 or import app.keyboard.DateFormatter.DateFormatter2. Java callers, like this comment screen, type the local variable as DateFormatter.DateFormatter2 and call formatTime() through it. The name is unclear and adds noise. I am dropping the name so the object becomes the default companion. Kotlin callers can then write DateFormatter.format(...) and DateFormatter.FORMAT_YMDHM_CN_2.

The vals are not annotated @JvmStatic or @JvmField, so Java still has to go through the companion. Here, timeText's formatter variable becomes DateFormatter.Companion, and the getter is DateFormatter.Companion.getFORMAT_YMDHM_CN_1(). The seconds-to-milliseconds multiplication stays the same. Every Java and Kotlin caller must be renamed in the same step or the build breaks. A check should confirm the formatted strings, such as the comment's create_time, are identical to before.